The VPN service cannot be driven cleanly from the Java side of the app. The quick-settings tile and the Java state helpers need to read and set the connection state, the running instance, the expiry and the waiting callers, and they already speak Flutter's method-channel types. The service, though, keeps this state behind Kotlin companion accessors and its own listener types. It also leans on unclear helpers from the local-notifications plugin to register its receiver and build its notification channel. The service should work directly with those Java callers and with the platform APIs, with no behaviour change.

Today AutoVpnService keeps its shared state in a companion object: pendingConnection, pendingResults, stopToken, expirySeconds, instance, sessionListener and connectionState. Without @JvmField these compile to getters and setters, so Java code has to go through the Companion. The code I am wiring in uses them as plain statics. QuickVpnTile reads AutoVpnService.connectionState and AutoVpnService.sessionListener. The a_2 helper assigns connectionState, expirySeconds and pendingConnection and calls AutoVpnService.pendingResults.add. So these fields get @JvmField, and resetState and scheduleRetry get @JvmStatic. The instance fields stopping, lease, handler and checkCount get @JvmField too, so Java-side tasks can touch them as fields.

The types are the second problem. pendingResults holds ConnectionListener items and sessionListener is an EventSink. The Java callers pass a MethodChannel.Result into a0 and Y, and they call invokeMethod on the listener. I could wrap each Result in an adapter, but that is another layer for no gain. It is simpler to store MethodChannel.Result and MethodChannel directly. Then resetState completes each waiter with success(null) where it called complete(null) before. Each waiter is still answered exactly once, and the list is still cleared afterwards. pendingConnection keeps its StartResult type. I name it fully qualified now, because its import goes away.

The third problem is the dependencies with unclear names. networkMonitor is built with k1.d_2 and read through a(). Kotlin's own lazy does the same job, as long as ServiceSupplier can act as the initializer, which I expect it can. Reads then become .value, still cast to NetworkStateMonitor. That property stays non-@JvmField because Java does not need it. Receiver registration on API 33 and up calls through com.dexterous.flutterlocalnotifications.a_2.x. I can call registerReceiver with RECEIVER_NOT_EXPORTED myself, and the older path stays as it is. The notification channel is built through a_2.B, a_2.e and a_2.b. I replace that with a NotificationChannel whose id is "rvpn_vpn", using the localized channel name and IMPORTANCE_LOW, then a Notification.Builder on that same id. I need to check that the channel id matches what the notification code expected before, so existing installs do not end up with a second channel. The importance deserves the same check. Leaning on a plugin's internal helpers is fragile anyway.

QuickTileHelper.describeActiveNetwork is reached through INSTANCE now. QuickTileHelper is probably a singleton whose method is not static, so the call has to go through INSTANCE. a_2.W("disconnected") in resetState stays. That is now the Java helper that sets connectionState and asks the tile to refresh.

Beyond this file, I still need to look at every other user of ConnectionListener, EventSink and the Companion accessors. That includes the plugin or activity that sets sessionListener and fills pendingResults, and whatever completes pendingConnection.result. StartResult's result has to be a MethodChannel.Result, because resetState calls error("cancelled", …, null) on it, and a_2.Y builds it from one.

For tests, I want a0 with no running instance to answer success(null) straight away. With an instance, the result should be queued and then answered once by resetState, leaving the list empty. scheduleRetry should still drop a token that does not match checkCount. On API 33 and up the receiver should be registered as not exported. The foreground notification should be posted on the "rvpn_vpn" channel at low importance. The tile should read connectionState correctly after W updates it.